Several preference accessors in MainViewModel have names that say nothing about, or contradict, what they store. setOrientation actually writes the "show ad note" flag, updatePlaybackMode writes the "show backward tips" flag, setAutoNext writes the "show play tips" flag, and the first/second switch pair means video mute and original-resolution screenshot. Anyone reading a call site is misled about which setting it touches. The methods should be named after the setting each one reads or writes, with no change in behaviour or stored data.

Each of these members is a thin wrapper around one DataStore key. setOrientation edits BooleanKeys.SHOW_AD_NOTE. updatePlaybackMode and setAutoNext call store with SHOW_BACKWARD_TIPS and SHOW_PLAY_TIPS. firstSwitchFlow and setFirstSwitch read and write VIDEO_MUTE, and secondSwitchFlow and setSecondSwitch handle ORIGINAL_SCREENSHOT. For the switch pair, the only link between the names and their keys is a KDoc line such as "设置页第一个开关". The names look like leftovers from other purposes or positional labels, and they make call sites misleading. For example, BackwardTipsDialog appears to change a playback mode.

I am renaming them to match their keys: setShowAdNote, setShowBackwardTips, setShowPlayTips, videoMuteFlow, setVideoMute, originalScreenshotFlow and setOriginalScreenshot. I am not touching the bodies. The keys, the defaults (true for the three tip/note flags, false for mute and screenshot), the catch-to-emptyPreferences fallback and the use of store versus a direct edit all stay as they are, so persisted user settings carry over. I considered keeping the old names as deprecated aliases, but every caller lives in the app and can be updated in the same pass.

The callers I need to update are OptionsFragment (both flows and both setters), BackwardTipsDialog, collectMuteStateFlow in PlayVideoFragment, both paths in ShowAdNoteDialog (OK and cancel), and TipPlayDialogFragment, including its comments that name setAutoNext. A wider search for the old names is still worth doing in case other references exist. A test should check that each renamed setter writes its same key and that each flow emits the same default when the key is absent. For example, the video-mute flow should start at false, and the backward-tips flag should read false after setShowBackwardTips(false).